The feature-manager completion callback in FiamCallbacks is wired to the wrong types. It implements an interface with an unclear name, com.facebook.internal.n_2.a_2, with a method called j, and it routes crash tracking through a separate CrashGuard helper. The class should hook into the Facebook SDK's real feature-manager callback contract and its real crash-shield handling. That way the module starts when the feature check completes, and failures get recorded where the rest of the SDK looks for them. Behaviour should otherwise stay the same.

Today FiamCallbacks implements com.facebook.internal.n_2.a_2 and overrides j(Boolean). When the flag is true and CrashGuard does not report FeatureModule as crashing, it sets FeatureModule.enabled to true and calls FeatureModule.start(). Any Throwable is handed to CrashGuard.handle(class, e), and enabled stays true. The interface name and the separate guard are unclear. The feature manager's completion notification goes through com.facebook.internal.FeatureManager.Callback and its onCompleted method, so the present override probably never receives that notification. The crash state also lives somewhere the SDK does not consult.

The fix is to implement FeatureManager.Callback and rename the override to onCompleted. The check and the report should go through CrashShieldHandler, using isObjectCrashing and handleThrowable. handleThrowable takes the throwable first and the object second, which is the reverse of the CrashGuard order, so the arguments must be swapped. I keep the logic inside the method unchanged. Only true starts the module, the crashing check still skips it, and enabled is set before start() so it stays true after a throw. I update the doc comment to say "crash shield" instead of CrashGuard. The other interfaces and the secondary constructor stay untouched.

Other call sites that register this object with FeatureManager, or that reference CrashGuard or n_2.a_2, still need a look so nothing keeps relying on the old names. A test should check four things. onCompleted(false) does nothing. onCompleted(true) starts the module when it is not marked crashing and skips it when it is. A start() that throws is passed to CrashShieldHandler with FeatureModule's class, enabled remains true, and nothing propagates to the caller.